Two bugs show up in the consumption screens. In order rating, tapping a star disables the stars the moment the row is bound again, for example after scrolling away and back. The evaluate action then sends a stale score instead of the one the user picked. In refund entries, pulling up past the last entry wipes the list when the next page comes back empty. Tapped ratings should survive rebinding, and loading more should never clear what is already shown.

The rating holders, OrderEvaluateHolder and both EvaluateHolder classes, decide whether the stars are clickable by checking whether the model's score is "0". Tapping a star changes the score right away, so on the next bind the row looks already rated. The stars get disabled and the user's choice is effectively frozen. The stable signal for "not yet rated" is the comment id: "0" on the order model's getOrderCommentId and the evaluate model's getCommentId. I'll switch the check to that and keep the existing habit of setting enabled state and visibility both ways, since holders are recycled. Null still counts as rated and disabled.

In RefactorDetailsActivity, the load callback calls mAdapter.addAll(list). With an empty later page, that seems to replace the shown entries. I'll pass whether the page is the first one, so only page 1 replaces and later pages append. That relies on the adapter's two-argument addAll, which still needs a look.

The tests should pin both bugs. Tap the third star, force a rebind with notifyItemChanged, then evaluate and expect score "3". Call onLoadMore on the refund entries and check that the item count is unchanged.